The code keeps several small one-off mutable holder classes, one per call site, for values that a callback or lambda writes and the caller reads afterwards. The bitmap header flag holder is one of them. These should give way to the standard Kotlin reference holders so the duplicate types can go.

In BitmapLoader the decode path creates a HeaderInfoHolder, passes it to HeaderListener, and reads out.value into DecodedBitmap only after ImageDecoder.decodeBitmap returns, because the listener fills it during decoding. The holder is only a mutable box for one value, probably a boolean given how DecodedBitmap uses it. Other call sites have the same kind of box: Flag, Snapshot, Animation and Index in StatefulInvoker. I swap each one for the matching kotlin.jvm.internal.Ref type rather than collapsing them into one shared custom holder. The Ref types already cover boolean, int, float and object, and they are what Kotlin itself uses for captured mutable locals.

Here I use BooleanRef and read element instead of value. HeaderListener's constructor and the field it writes still need a look, since they must now take a BooleanRef and set element. Once nothing refers to HeaderInfoHolder, it can be deleted. BooleanRef starts as false, so I should check what HeaderInfoHolder defaulted to in case the listener never fires. A test should pin down that DecodedBitmap carries the flag the listener set, and what it carries when the listener does not set it.